NoticeSeatView no longer compiles because it reaches the theme helper through an accessor that is no longer there. The empty-seat avatar still has to pick its night or day drawable based on dark mode, so that call needs to work again with the current ThemeHelper.

When the seat is empty, NoticeSeatView sets placeholder and failure images plus a 100 ms fade on the display options. It then asks ThemeHelper whether the avatar view's context is in dark mode and chooses between chat_room_notice_seat_empty_new_night and chat_room_notice_seat_empty_new. The check reads the singleton through a lowercase `instance` field, and that field is probably not how ThemeHelper is exposed any more. Other files are being moved to the Kotlin object convention of `INSTANCE`, as with NotificationNames.INSTANCE and Unit.INSTANCE.

The smallest correct fix is to call `ThemeHelper.INSTANCE.checkDarkMode` and leave the branch and drawables unchanged. I could add a static wrapper, but that would go against the convention used across the codebase. No behaviour should change. The thing to check is that the dark and light drawables are still chosen for the matching mode. Other Java callers that use the old `instance` form still need a look.